The installer test hardcodes three names that really belong to MainPanel: the archive it installs from, the settings file it writes to the home folder, and the path of the product jar whose date it records. Whenever MainPanel's naming changes, these copies fall out of step and the test fails for reasons unrelated to install behaviour. I want the test to take these names from MainPanel itself, so a rename needs no matching edit in the test. The skipped-entry list should also use the current name for the real-time graph jar.

Today InstallerTest keeps ARCHIVE, PREFS and JAR as static strings. It writes the fake zip to ARCHIVE in the working directory, reads and edits settings through home.resolve(PREFS) and new UserPrefs(PREFS), and checks dates on root.resolve(JAR). The comment on ARCHIVE admits it mirrors MainPanel's InstallFilename. Nothing ties these copies to the real values, so when MainPanel's names change the test builds an archive the installer never opens, or it looks for a settings file that isn't there. That is the need I'm addressing. The other files in this change touch MainPanel's naming, which is why the SKIPPED entry for the real-time graph jar also moves to rtgraphjava.jar.

For the archive, MainPanel holds InstallFilename as a private field. I could widen its access, but I'd rather not change production visibility only for a test, so I read it by reflection: getDeclaredField("InstallFilename") plus setAccessible(true), then Paths.get on that value. The panel is built on the event thread with SwingUtilities.invokeAndWait, as it is elsewhere in the test. This is why setUp now throws Exception rather than IOException.

The settings file name is harder to read directly, since it lives inside UserPrefs as built by MainPanel. Instead of more reflection into UserPrefs, I watch behaviour: call panel.registryinfo.Save(), list the home folder, and take the single regular file that appears. This works only because home is a fresh directory created just before, so the first regular file has to be the one Save wrote. I delete it at once so every test still starts with no saved values, which the existing cases depend on. The first-install case expects Mode to be set by the install itself, and the later cases write their own values through new UserPrefs(prefsName).

The jar path has no field to read. The convention is that the settings file is <Name>Setup.txt and the jar is <name>.jar under Acme-Software/java/lib/. So I strip "Setup.txt" and lower-case the rest. That is an assumption about MainPanel's naming, and I note it in a comment so a break points straight there. If the convention ever changes, the derived jar path will be wrong. The installer would still extract the jar, but the date checks on root.resolve(jar) would look at a file the installer does not date and fail loudly, not pass quietly.

Since the names are now found at run time, prefsName and jar become instance fields next to home and root, and every use moves over: saved(), assertKeptDate, the first-install check, the reinstall case that shifts the jar date back and deletes the settings file, and the loop over stored Mode/ED1 pairs. SKIPPED stays static because its entries only have to avoid the product jar and be dropped by the installer. The time-zone setup keeps its place, after the settings and jar names are found.

The test should still pin down the same behaviour as before. Skipped entries are not extracted, readme.txt is written, the jar gets a fresh date on first install, and that date is kept across reinstalls, including after the settings file is deleted. The only change is that the test now follows whatever names MainPanel actually uses. A quick look is still worth it to confirm the pom's working directory matches where Install reads InstallFilename from.